The freeze/unfreeze test in EditFormTest reaches into list rows and the server store with long chains of Map casts. ListTest already has neater helpers for reading a row's field and a customer's status. Those helpers should be shared so both tests read clearly and stay consistent.

Right now the EditFormTest freeze test waits for the list to refresh by taking adapter item 1 and casting through nested Maps down to "data" → "status" → "value". It also checks the stored status by calling Records.value(Records.find(server.store(), "customer", "1"), "status") directly. ListTest has private status(key) and value(list, key, field) helpers that do the same work. Because they are private, EditFormTest repeats the logic inline.

I'll move both helpers into AppTestBase as protected and delete the private copies in ListTest. I'll widen value's list parameter to Activity, which probably works because listView accepts it. AppTestBase then needs imports for Adapter and Records.

One thing changes in meaning here. The inline code read adapter position 1, but value looks a record up by its "key", scanning from index 1 onward. So value(list, 1, "status") checks the record keyed "1" and no longer depends on its position. That suits the test better, because it then checks status("1") in the store. The test's assertions stay the same: after unfreezing a different row, customer "1" must still read 已冻结.